The album screen no longer builds against its collaborators: the coaching manager, the album adapter and the content model now expose their state differently, and a content title is now resolved for a given app localization. The screen should use these updated interfaces, and the shared-element transition should keep working with titles resolved for the current localization.

AlbumView relies on three outside interfaces. It calls coachingManager.isCoachingFlow() to decide whether to wait one second and then send an AlbumViewCoachingEvent. It calls albumAdapter?.setContentCategories(...) after the shared items update. It calls selectedUserContent.getTitle() twice to set the transition name on categoryVideoThumbnailAlbumView. The other classes are changing along with this one, probably turning the coaching flag and the adapter's content categories into plain properties and giving getTitle a localization parameter. So I read isCoachingFlow as a property and assign contentCategories directly. The coaching delay and the later notifyDataSetChanged stay the same.

For the title I pass ConnectApplication.appLocalization instead of inventing a default. The transition name has to match exactly the name the source list puts on its thumbnail. If the two sides resolve the title under different localizations, the shared-element animation silently stops happening. I still need to check that the list adapter uses the same localization value. I also need to check whether getTitle can now return null for a localization, because ViewCompat.setTransitionName accepts null but that would also break the match. A test should open an album from the list under a non-default localization and check that both views carry the same transition name. It should also confirm that the coaching event still fires when the coaching flow is active.